The post adapter doesn't compile or run. It looks up the file-size thread pool and the drawable helper through singleton paths that don't resolve to anything real. The file-size lookup and the video-type badge must work again, using the same shared singletons as the rest of the app.

In the adapter, a post link whose size isn't known yet gets a FileSizeTask with a DownloadLengthCallback. That task is handed to ThreadPoolManager.Holder.INSTANCE.execute. For a video, the type icon is fetched through ResourceHelper.InstanceHolder.AppExecutors.getDrawable. Neither path fits the accessors now used elsewhere in the project. Other call sites are moving to ThreadPoolManager.ThreadPoolHolder.instance.executeFixed and ResourceHelper.InstanceHolder.INSTANCE. BaseApplication sets the handler and context on that same ResourceHelper instance. "AppExecutors" looks like a wrong field name, not a real member.

I'm pointing both calls at those shared accessors, not adding a local executor or fetching the drawable another way. This keeps one pool and one initialised resource helper everywhere. The callback, the unused sizeUnit read and the visibility logic stay as they are. The other adapters and fragments need the same correction, and further call sites probably need a check too. A test should confirm that a video post shows the video badge and a non-video hides it. It should also confirm that the size task runs on the fixed pool and reaches the callback.